Screens are opened by passing bare numbers such as 61 or 21 to ActivityFactory.getActivity. Even the doc comments have to say "screen 61". A reader cannot tell which screen a call opens without looking up the mapping, and a mistyped number fails silently. Every caller should name the screen it opens, so navigation code reads clearly and is harder to get wrong.

In this navigator, loadWWWUrl asks the factory for screen 61 and puts the unchanged URL under the "url" extra. loadUrl reacts only when the URL contains "/order-detail/". It then asks for screen 21 with the URL rewritten by H5Constants.getNewUrl, and it ignores every other URL. The comments repeat the numbers because nothing else in the code says what they mean. I plan to use named constants on ActivityFactory, WEB_BROWSER_ACTIVITY and ORDER_ACTIVITY, and reword the comments to say "web browser screen" and "order screen". I am keeping the constants on the factory instead of a local enum or wrapper methods, so every call site across the project uses one vocabulary.

Behaviour has to stay identical. The constants must hold exactly 61 and 21, which I need to check in the factory. The same substitution applies elsewhere: the login, main, chat, system-message and space-manage call sites. setFrom(1) in InquiryScheduleActivity gets a Constants value too. A test should pin each constant's value to the screen the old number opened, and confirm loadUrl still ignores URLs without "/order-detail/".